The JSON adapters' toString() builds its label through StringResources.build with a numeric argument rather than returning a plain string. The adapters should return their literal label directly and stop depending on StringResources, so the code is easier to read and maintain.

In CoursesBookingLinkGoApiDtoJsonAdapter, toString() calls StringResources.build(48, "GeneratedJsonAdapter(CoursesBookingLinkGoApiDto)"). The literal label is already sitting right there as the second argument, so the indirection through StringResources, along with its import, adds nothing I can see. What the number means and what build does with it is unclear to me. I'll return the literal itself. That keeps the intended text visible and removes this file's only use of StringResources, so the import goes too.

The same pattern appears in the other adapters, including ProductGoApiDto, ProductClubGoApiDto, ContractGoApiDto, EndGoalGoApiDto, CreateGoalGoApiDto and DiscountedCProductPriceGoApiDto. Each gets the same treatment. The numeric argument seems to track the label's length, but that doesn't matter once the literal is returned. Whether StringResources has any other users in the project still needs a look before I decide whether it can be deleted. A small test should assert that toString() returns exactly "GeneratedJsonAdapter(CoursesBookingLinkGoApiDto)". I'm leaving fromJson and toJson unchanged.